On the personal info screen, the avatar observer is bound to the fragment itself and not to its view. When the view is destroyed and recreated, for example after coming back from the back stack, observers pile up and updates can reach a dead view. The avatar should update only while the view exists, with one active observer per view.

Right now, after setting editable and calling loadUserInfo, the fragment subscribes to viewModel.avatarUrl with the fragment itself as the lifecycle owner. Fragments outlive their views. When this fragment goes onto the back stack, its view is torn down but the observer stays registered. When the view comes back, the setup code probably runs again and adds a second observer. Each one then runs the Glide load on every change, and an old one may target a stale binding. The fix is to pass getViewLifecycleOwner(), so the observer goes away with the view. I'll update the comment to say "view lifecycle". Glide still uses BaseApplication.getInstance(), so the load itself stays decoupled from the fragment.

I still need to check that this code runs at or after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view several times, emit one avatarUrl, and confirm the image loads exactly once into the current view.